The bottom-bar menu popup misbehaves. Shown near the bottom of the screen, it is not moved up far enough and runs under the bottom bar. Its height seems to count only its first row. Tapping the menu twice leaves an earlier popup open. Closing an older popup also wipes the record of which popup is current. The menu should sit fully above the bottom bar, and only one menu should be open and tracked at a time.

In OptionPopup, the static `current` holds the last popup shown, but `dismiss()` sets it to null no matter which instance is being dismissed. If an older popup is closed after a newer one is shown, the newer one loses its tracking. I'll clear `current` only when it equals `this`, and still swallow exceptions from `super.dismiss()` as today. In ExpandUrlBar, `showMenuPopup` probably should dismiss any existing `currentPopup` before it builds a new one, so a second tap replaces the menu rather than stacking another. This works with the guarded clear, because the old popup clears `current` only if it still holds that slot.

For placement, the content is measured with raw `MeasureSpec.UNSPECIFIED` values, not specs built through `makeMeasureSpec`. The list then appears to measure only its first row. As a result, `popupHeight` is too small, and `y = screenHeight - popupHeight` leaves the popup overlapping the bottom bar. Measuring AT_MOST the screen width and height, where `screenHeight` already has `bottomBarHeight` subtracted when not fullscreen, should give the real height. Tests should check two things. First, showAt with a huge y ends exactly at screen height minus bottomBarHeight. Second, after a second menu tap, the first popup is no longer showing.